The device ID from UniqueDeviceIdProvider must stay one stable UUID, even when the first calls race. That must hold whether callers share one instance or create a new one each time. The locking should plainly guard the instance's cached value as well as the stored preference.

Today getDeviceId is an expression body wrapped in synchronized on UniqueDeviceIdProvider::class.java. Inside, it reads the instance field deviceId, falls back to the shared preferences, and generates and stores a UUID when none exists. The class lock stops separate instances from each writing a different UUID, and it also covers the instance field. Even so, nothing on the method says the instance's own state is guarded, and the comment only explains the class-wide case. Other code in the project, such as BillingCache, marks methods @Synchronized.

I am marking the method @Synchronized and keeping the class lock inside it, with a comment that callers make new instances. Dropping the class lock would let two fresh instances race on the preference. The method becomes a block body that returns deviceId!! after the class block. That read stays under the instance lock, and deviceId is only written inside both locks.

The locks are always taken instance first, then class. I still need to check that no other code takes the class monitor and then an instance monitor. A test should fire concurrent first calls, both on separate instances and on one shared instance, and assert that exactly one value is returned and stored.